The confirm-order payment screen no longer builds. Its view model declares the express-list and error-state streams with loose types, an untyped list and a nullable Boolean. The handlers, however, post a list of express beans and success beans carrying a code and message, and the screen reads fields off those values. The express-list setter also rejects the list the handlers hand it. A few bean reads use getter calls that the beans no longer seem to offer. The screen should compile again and behave as before: couriers load, error dialogs show, and inventory and analytics work unchanged.

Right now ConfirmOrderViewModel keeps submitStateLiveData as a MutableLiveData<Any?> and emptyStateLiveData as a MutableLiveData<Boolean?>. Both are private lazies, and the public getters return those same loose types. Its callers expect something else. ExpressListHandler posts an ArrayList<ExpressBean>. ExpressSuccessHandler and StoreSuccessHandler post MvvmSuccessBean(code, message). CommonPayActivity passes the observed value to setExpressList and reads it.index and it.msg on the error stream. A Boolean has no index field. The activity and handlers also reach the private fields directly, which Kotlin rejects.

The fix is to make the view model's declared types say what is really carried. The submit stream becomes MutableLiveData<ArrayList<ExpressBean>>. The empty-state stream becomes MutableLiveData<MvvmSuccessBean>, which needs the import from com.quavovik.base.mvvm.bean. I am keeping both fields private and pointing the activity and handlers at getSubmitStateLiveData() and getEmptyStateLiveData(). I could instead make the fields public and drop the getters, since the callers already use field syntax. But the getters exist, and other code may already call them. Widening visibility just to match a few call sites is the weaker choice. I also considered leaving the streams as Any? and casting at each observer. That would hide the contract and push a runtime cast failure into the UI, so I am not doing it.

setExpressList currently takes MutableList<ExpressBean?>. MutableList is invariant, so an ArrayList<ExpressBean> from the handlers or from the observer cannot be passed to it. I am narrowing the parameter to MutableList<ExpressBean>. setExpressBeanList on the store bean needs a look to confirm it accepts a list of non-null elements. StoreListHandler assigns viewModel.expressList directly, and that moves to setExpressList too. The activity's other field-style reads, host and chooseSending, change to getStoreList() and selectedStoreIndex.

In the inventory deduction loop, the size beans are read as i.getSkuId() and i.getNum(). In the analytics loop, the product is read through getProductNo, getBname and similar calls. These beans probably expose Kotlin properties now, so the reads become i.skuId, i.num, product.productNo, bname, cname, season and sex. The cart goods bean keeps its getSkuId/getNum/setNum calls, which suggests it is a different kind of class; I will check that before touching it. The deduction logic stays as is: subtract the reported count from the matching sku, and remove the row only when the result is exactly zero. The "?: \"\"" fallbacks stay for null analytics fields.

The first test is that the module compiles. Beyond that, a test should post a list through ExpressListHandler and observe getSubmitStateLiveData receiving the same list. It should post through StoreSuccessHandler and check that the observed bean carries the given index and message. It should run the inventory deduction with a size that brings a cart row to exactly zero, which must drop the row, and one that leaves a nonzero count, which must keep it.